In SoldierCardActivity, the webp re-encoding block uses the awkward local names _localImageInfo and _localMagickImage. These make the code harder to read and don't match the naming in the related camera activity. Give them clear names without changing what the code does.

Right now the block saves the photo with BitmapUtil.saveFile as webp. It then builds an ImageInfo from imgPath and a MagickImage from that info. It sets the file name to imgPath and the magick type to "webp", writes the image back and destroys it. MagickException is caught and its stack trace printed. The only problem is readability: the underscore-prefixed "_local" names are unclear and don't follow ordinary Java camelCase. I'll rename them to imageInfo and magickImage. This is a plain rename and needs no extraction into a helper shared with CaeraActivity, which has a near-identical block. A helper would change structure, and I'd rather keep this a behaviour-free cleanup.

The variables are declared before the try and used only inside it, so every use is local. I have to catch all of them, including the argument passed to writeImage. The call order, the "webp" magick string and the exception handling stay the same. No test should see any change in behaviour; the project compiling is the real check. CaeraActivity gets a matching cleanup alongside this.